In setMsg of the chat panel, the local variables strSet and buf say nothing about what they hold, which makes the method harder to read and maintain. They should be named for the sender label and the message text, with the chat output and its order left exactly as they are.

At present setMsg builds two strings. strSet holds the sender label, "Host:" or "Guest:". buf holds the message text: for the host it is the byte buffer decoded with the platform default charset; for the guest it is getSnd() read back from the send field. Only buf gets lineSeparator appended. Both are then appended to textMsg, label first. The names strSet and buf don't say which is the label and which is the text, so I'll rename them strWho and strMsg. The existing comments already explain the charset and the ordering against clearText, so no extra explanation is needed.

This is purely a rename of locals. Branching, string building and append order stay identical, and so does the unused length parameter. No callers change, because the method signature is untouched. A test only needs to confirm that host and guest messages still appear in textMsg as the label followed by the text and lineSeparator.